NeighbourhoodActivity keeps fields for a content container, an error container and an empty container and looks them up during setup, but apparently never uses them. Remove this dead state so the activity only holds the views it actually drives, keeping setup clear and easier to maintain.

During setup the activity resolves contentView, errorView and emptyView with findViewById on R.id.content_container, R.id.error_container and R.id.empty_container and stores them in private fields. As far as I can tell nothing afterwards reads them: the loading state runs through tipView and loadingView, and the page lives in webView inside webContainer. Since they are private, any use would have to be in this class, so I still need to search the whole file for remaining references before deleting the fields and their lookups. Otherwise the build breaks.

I am dropping the fields rather than wiring them into show/hide logic, because no such state handling is asked for. The layout ids may still exist in XML; removing the Java references leaves the layout unaffected, and I am not changing resources here. The WebView setup, its chrome and view clients, and the tip and loading lookups stay as they are. A test would be a build plus a launch of the activity, checking that the page and loading indicator behave as before.